In TimeUtil, two public methods have parameter names that hide what they are. compareTime takes arg0 and arg1, which say nothing about them being date strings. The long overload of getAbleShowTime calls a millisecond timestamp str_date, which suggests a string. The names and their Javadoc should say what the values are, and behaviour must stay exactly the same.

compareTime parses both strings with the shared df formatter. It returns true only when the absolute gap between the two times is strictly less than tolerance. The existing comment already covers the equal case. If parsing fails, isSuccess stays false. The long overload of getAbleShowTime formats the value with df and hands the result to the String overload. I want names that say what each argument is: date0 and date1 for the two date strings, and stamp for the timestamp. That also removes the snake_case name and matches its Javadoc ("毫秒时间戳").

This is a rename only. I update the @param tags together with the signatures so the Javadoc stays consistent, and I keep every method body, the comparison and the delegation as they are. Java callers pass arguments by position, so they are probably unaffected, though a quick search for reflection or doc references is worth doing. Any existing tests should pass unchanged. If I add one, it should confirm that a gap exactly equal to tolerance still returns false and that an unparseable input returns false.